The intercom test from the home tab checks that chat mode turns on, that recognised speech is sent, and that the robot's words are spoken and shown. It never checks that leaving the chat screen turns the robot's voice chat mode off again. A robot left in chat mode is a real risk, so the test should cover closing as well.

Right now intercomSendsSpeechAndSpeaksRobotWords ends once SpeechSynthesizer.getSpokenTexts() contains "你好". Nothing in the test leaves the chat screen, so the teardown path of the chat activity is never exercised. If that path forgot to turn voice chat off, robot.voiceChat would stay true and no test would notice. To cover it, the test needs a way to simulate the user leaving a screen. AppStart can launch screens and follow to the next one, but it has nothing for closing one. I'm adding a close(Activity) helper that takes the matching screen out of its list and runs it through pause, stop and destroy. The controller's own lifecycle then runs, and the test doesn't have to call activity methods by hand.

Closing `chat` should make robot.voiceChat false. The mode may be switched off asynchronously, so I assert it with AppStart.waitFor rather than a direct check. I'm also extending the javadoc to say that the mode goes off on closing. Because close removes the screen from the list, the later start.stop() probably won't try to tear the chat screen down a second time. That still needs a look at how stop walks the list.